The upgrade GATT callback builds its warning log messages with throwaway StringBuilder chains. These are noisy and hard to read for what are short, fixed or nearly fixed strings. As part of a wider readability cleanup of the DFU code, these messages should be built in the simplest readable way. The logged text must stay exactly the same, because people search and compare these logs during firmware upgrade troubleshooting.

In UpgradeGattCallback, onMtuChanged builds "A6OtaPlugin.onMtuChanged:" followed by the mtu, "; staus=" and the status through a new StringBuilder. Both cancelled branches, in onCharacteristicChange and onCharacteristicWrite, append two literal fragments and call toString. That allocates a builder just to join constants. Nothing is actually broken; the need is readability. Other parts of the same DFU cleanup are doing the same kind of tidy-up, such as the failure messages in FirmwareUpgrade and some field renames.

For the cancelled messages I fold the two literals into one constant, "onCharacteristicChange.Task canceled" and "onCharacteristicWrite.Task canceled". The fragments joined with no separator, so the output does not change. For the MTU message, plain + concatenation reads better than the StringBuilder chain here and gives the same int-to-text conversion. I keep the "staus" typo on purpose, because fixing it would change log text that someone may match against. The calls to printLogMessage and getGeneralLogInfo, their LogType.Warning_Message and their flags stay as they are. A test only needs to check that each message string comes out byte-for-byte identical for a sample mtu and status.